When the stored beneficiary id is missing or not a number, tapping Confirm leaves the progress dialog spinning forever, and the failure only shows up in the log. Instead, the dialog should close and no confirmation request should be sent, so the screen is not left stuck.

In sendConfirmation, the JSON body is built inside a try that only catches JSONException. Integer.valueOf(benId) throws NumberFormatException for a null or non-numeric ben_id, and that exception is not a JSONException. It escapes the method and lands in the try around sendConfirmation() in onClick for R.id.confirm, which only prints it. By then the progress dialog is already showing, so nothing ever dismisses it.

I could dismiss the dialog from onClick's catch, but that handler sees every failure while building or sending the request and knows nothing about the dialog's state. Catching NumberFormatException next to the parse is more precise: print it, call progress.dismiss(), and return before any request goes out. The comments in both places need to say that onClick now handles only the other exceptions. A test should feed a null ben_id and a non-numeric one, then check that the dialog is dismissed and no network call is made.